In the send-message screen, typing status and messages fire more than once. Each typing-state change starts a separate, never-ending subscription to the channel UUID. Because of that, typing actions pile up and are re-sent whenever the channel changes. A single call to send a message also sends again every time the channel UUID or CID changes afterwards. Each typing change and each send request should produce exactly one network call, and typing-status failures should be logged, not crash the flow.

Right now, each typing status inside the `mapLatest` block builds a flow from `getChannelUuid().distinctUntilChanged()`, maps it to `userRepository.sendTypingStatus`, and calls `launchIn(viewModelScope)`. That child job is detached from `mapLatest`, so a newer status never cancels it. Every distinct channel UUID after that re-sends a stale typing action, and these collectors build up over the life of the ViewModel. `sendMessage` has the same issue: it `combine`s the distinct UUID and CID flows and launches the result, so one call sends now and again on every later channel change, which is what its comment says. The inner typing-status flow has no `catch`, so a thrown error ends the collection.

My fix is to limit the typing flow to the first UUID with `take(1)` and to `collect()` it inline, not launch it. Collecting inline keeps the send inside the `mapLatest` coroutine, so a newer status cancels it, and the `when (status)` block that follows runs only after the send finishes. A `catch` that logs through `Logger.error` keeps one failed send from breaking the upstream pipeline. For `sendMessage` I add `take(1)` after the `combine`. It still waits until both values have been emitted, then sends once, and I update the comment to match. This needs new imports for `take` and `collect`. Tests should check that one typing change calls `sendTypingStatus` exactly once even if the UUID changes later, that a throwing repository does not stop later statuses, and that `sendMessage` sends once when it is called before the channel values are set.